The first tap on Connect goes straight to the system's VPN consent prompt with no explanation. Users should first see an in-app "VPN permission required" notice with Continue and Cancel. Cancel should leave the app "Not connected". Once consent is granted, later connects should skip the notice.

Today VpnStatsViewModel carries a permissionRequired flow, plus a state built from it, to tell MainActivity to ask for VPN consent. Button action 22 closes the VPN notice and launches VpnPermissionRequest into vm.job. In the reworked flow the view model keeps the consent intent in its intent field. The notice's Continue action hands that kept intent to the activity through a lifecycle-scope coroutine, and permissionRequired and state go away. The doc comment on q_2 says kind 1 asks for consent "with the intent the view model left", which no longer fits. I'll reword it to describe MainActivity's collector of the view model's consent intents, using the intent the view model kept. The comment on ButtonContentLambda needs the same update.

A test should cover the first-connect path. Tapping Connect shows the notice. Cancel hides it, leaves "Not connected", and VpnService.prepare still returns non-null. Connect then Continue brings the VPN up. After a disconnect, connecting again shows no notice. Existing connect tests now need a "tap Continue" step.